Interstitial and rewarded ads can be shown more than once from the same loaded ad object. After an ad has been displayed, or has failed with an error, the manager still holds on to it, so a later show request or readiness check can treat a spent ad as available. Once an ad has made its impression or errored, it should no longer count as ready. The next show should wait for a freshly loaded ad. Showing a spent ad wastes slots, skews reporting, and may behave unpredictably with the ad SDK.

Right now the interaction listeners in AdManager flip interstitialShowing or rewardShowing and report events on impression. On error they also call clearInterstitialLoading or clearRewardLoading. But the interstitialAd and rewardVideoAd fields keep pointing at the ad object that was just used. Anything that checks those fields for non-null to decide whether an ad is ready probably sees a consumed ad as still usable. That is the root of the repeat-show problem.

The simplest fix is to drop the reference where the ad's life ends. I will set interstitialAd to null in the interstitial onAdImpression and onAdError callbacks, and do the same for rewardVideoAd in the reward listener. I prefer impression over close as the point to clear, because once an impression fires the object is spent even if close never arrives. Error is the other terminal path. Clearing only inside the show method would miss async errors. The showing flags and loading-clear calls stay as they are.

Because the field is now null during display, later listener callbacks must not dereference it. I still need to check the close and reward callbacks for that. In InterstitialLoader, the close path calls interstitialAd.load() on its own field. It should go through its load() method instead, so reloading does not depend on reusing an old ad object. That method still needs a look to confirm it creates a fresh ad. A test should check that after an impression or an error, the ad no longer reports as ready and a second show does nothing until a new load completes.